In the chat picture viewer, a photo can turn on its own with no twisting gesture. If three fingers rest on the picture and the first or second finger is lifted, the next move rotates the image, even when no finger has moved. The angle seems to be measured against a pair of fingers that is no longer the pair being tracked. Rotation should only follow real twisting of the fingers, whatever order they are lifted in. A regression test should hold fingers still through that sequence and check that the picture does not turn.

RotationGestureDetector keeps previousAngle, which its own comment calls the slope of the line between two fingers. A rotation comes from comparing that slope with the one computed on a later move. On a pointer going down or up it refreshes previousAngle only when getPointerCount() is exactly 2. With three fingers down, lifting one leaves previousAngle as it was. The tracked pair is probably pointer indexes 0 and 1. If the lifted finger is one of those, then after the lift the first two pointers are a different pair of fingers. The next move compares their slope with the old pair's slope, and that gap becomes a false rotation.

I only need to act when the event is an ACTION_POINTER_UP and getActionIndex() is below 2. A lift at index 2 or higher leaves the first two pointers alone. I check getActionMasked() explicitly because this case branch probably also handles pointer-down events. Calling calculateAngle(event) here would be wrong, because the lifting pointer is still inside this event at its old index. Instead I take the finger that stays among the first two (index 1 if index 0 lifts, otherwise 0) and pair it with index 2. After the lift, the finger at index 2 moves up to be the second one. I compute the slope the same way, y difference over x difference. Whether that matches calculateAngle exactly, including how it handles a vertical line, still needs a look.

The count-of-2 branch stays as it is. Nothing else should need to change, but I should check that the photo view really sends its touches to this detector.

The test builds the events with MotionEvent.obtain and passes them to the photo with dispatchTouchEvent. The first two fingers sit on a horizontal line. The third sits lower, so fingers two and three give a clearly non-zero slope. The sequence is: three fingers down, the first lifted, then a move with the other two unchanged. Finally the test reads the image matrix and asserts that MSKEW_X stays at zero. That pins down that no rotation is applied when the tracked pair changes by a lift.